The detail view models and the top-bar capability code still use the old capability item type. The shared capability library now offers a replacement type with explicit visibility and enabled accessors. The app should move to that type everywhere so capabilities keep compiling and working against the library.

The CloudDetailViewModel overrides getCapabilities() from DetailViewModel and returns a List<UxCapabilityItem>. It builds contextualMenuActionCapability through contextualMenuActionCapabilityFactory, which produces a ContextualMenuActionCapability. The base class, that capability, and TopBarActionCapabilitiesHelper are all typed on UxCapabilityItem. The abstract signature in DetailViewModel is moving to VisibleCapability. Because of that, this override has to change in the same step, along with its import. Otherwise the override no longer matches.

I am not adding an adapter that wraps the old type. A straight rename keeps a single contract across the helper, the base class and the concrete capability. The behaviour change sits in ContextualMenuActionCapability. It gets isVisible()/setVisible() functions in place of a property, a new enabled flag, and getToolbar() in place of getToolBarAction(). Any other callers of the old property or method names probably need a look. A test should check that getCapabilities() still returns the contextual menu capability. It should also check that toggling visibility through the helper reaches the Compose-backed state.